Many methods in ClientFacade build an object, call one method on it, store the value in a local variable, usually named `result`, and return that variable on the next line. The variable adds nothing, and it makes these thin delegating methods look as if they do more than they do. The same pattern appears in other classes in the project. I want these methods to return the call's value directly, with no change to any value returned, any argument order, or any public signature. The goal is wrappers that are shorter and easier to scan.

In ClientFacade, a long run of methods has one shape. Methods such as computeTotal, describeState, buildReport, mapIndex, countItems, nextToken, measureDifference, lookupIndex, loadConfig and renderTemplate each declare a few local flags or literals. They then construct a TextFormatter, FlagConfig, TextFacade, TextProbe, RequestClient or StringReport, call one method on it, assign the value to a typed local (`String result`, `int result`, `boolean result`), and return that local at once. The local is never read anywhere else and never changed, so it is only a temporary holding place for the value.

What I need here is cleanup, not a behaviour fix. I will return the chained expression itself. The construction and the call stay exactly as they are. The evaluation order does not change, because Java still evaluates the constructor arguments left to right, builds the object, invokes the method, and returns. The declared types of the locals already match each method's return type, so removing them introduces no widening or boxing difference.

I could go further and also inline the named flag and text locals such as firstFlag, secondFlag, seedText or flag3 into the constructor calls. I'm deliberately not doing that. Those names document which positional slot each value fills. Two existing comments rely on them: one notes that flag3 fills the fourth constructor slot and flag2 the fifth, and another notes that `b` feeds both the StringReport constructor and formatCode's second argument. Inlining literals would hide exactly the argument-order hazards those comments point out. So only the trailing `result` holder goes, and the comments stay next to the statement they describe.

There are few edge cases. I have to make sure none of these locals is referenced again after the return statement, or between the assignment and the return. For example, it must not be logged or passed along. In every affected method the return follows directly. I also keep the multi-line layout, with `.buildLabel(...)`, `.measureText(...)` and so on on the next line. That way long constructor argument lists stay readable and the change stays mechanical. Void methods such as dispatchBatch, updateRecord and writeEntry have no return value to inline, so I leave them as they are. I also leave methods whose bodies I am not touching, such as matchPattern, isReady, scaleValue and scheduleTask.

Other classes in the project have the same pattern, such as TextCheckUtil, ConfigHolder and TextGenerator. There, variables like `res`, `finalVal`, `length`, `code`, `token`, `path`, `joined`, `ok` or `offset` exist only to be returned. Applying the same edit there keeps the style consistent. Where a comment explains the computed value, such as the Integer.parseInt note in fetchOffset or the length explanation in TextCheckUtil, it should stay above the now-direct return statement.

Since behaviour must not change, the useful tests are characterization tests. For a handful of these methods, say computeTotal, describeState, mapIndex, loadConfig and the StringReport-based method, the tests should capture the current return values and assert that they are identical afterwards. For the parameterised ones, resolveCount and countItems, a few input combinations should confirm the arguments still reach the same constructor and method slots. A full compile plus the existing test suite should also pass unchanged.